Two problems with order evaluation. First, a half-star rating seems not to reach the server as given: a customer who picks 3.5 stars should have that stored as 7 on the evaluation's value scale (twice the star count), not a rounded-up 8. Second, after a customer evaluates an order from the order list, the next order details page they open closes itself straight away. Ratings should be recorded as entered, and order details should stay open.

The evaluation screen shows a star bar and a descriptive word for the chosen rating; 4 stars shows "比较好". The stored value works out as twice the stars, since 4 stars gives 8. The current test uses a whole number, so it can't tell whether the half is kept. My guess is that the value is rounded or cast before doubling, turning 3.5 stars into 8. I want the value computed from the float rating, so 3.5 stars becomes 7. I also need to check that the descriptive word for a half-star rating still reads "比较好".

The second bug is probably a leftover signal. When you evaluate from the order details page, something tells that page to finish. If you evaluate from the order list, no details page is there to take the signal. It probably stays set, and the next OrderDetailsActivity you open acts on it and finishes. The fix is to clear it once it is used, or only act on it when a details page is actually waiting. I'll check how the evaluate flow from the details page depends on it, so that path still closes as it does now.

In the existing test I'll set the rating to 3.5f and expect a value of 7. The status, anonymity flag, member_id and the server's list of evaluations should stay as they are. After submitting, the test will open OrderDetailsActivity with orderType 4 and the same order code, and check that it is not finishing.